The local lambda classes in the GoogleLogo composable, the click callback and the recompose callback, extend the unclearly named qc.n base. The same pattern appears in the other composables. They should extend the standard Kotlin lambda base instead, so the code reads clearly and matches the rest of the UI code.

In GoogleLogoKt the click handler is remembered and rebuilt only when onClickChanged is true or the stored value is the empty sentinel. That handler is a local class, GoogleLogoClick, which implements pc.a_2 and forwards A() to onClickCallback. The restart callback, GoogleLogoRecomposer, implements pc.p_2 and rebuilds the logo in k0. Both extend qc.n. That name says nothing about its role, although the classes clearly act as Kotlin function objects. I plan to make them extend kotlin.jvm.internal.Lambda, the runtime base for lambdas. InfoCard, SignInButtonKt, CreateAccountButtonKt, ConfirmationDialog, MessageDetailsScreenKt, ProfileTopBar, AdBannerKt and probably more files use the same base, so I will change them together to stay consistent.

Lambda's constructor takes an arity. That arity should be 0 for the pc.a_2 callbacks and 2 for the pc.p_2 callbacks. I still need to check that the constructors pass these values, as ConfirmationDialog's classes do with super(2). A test should check that a click reaches onClickCallback exactly once, and that the recompose callback redraws the logo with the same icon, colour and click handler.